On the patient-files statistics screen, the pie and bar charts are configured through calls whose names say nothing: single letters such as g, f, O, I, P, G, J, F, plus imports like p3.e_2 and l3.b_2.d. Nobody can tell from reading which call sets an offset and which sets an axis limit, so even a small tweak to the legend or axes is guesswork. I want the chart setup written against the charting library's normal, readable API, so each line's purpose is obvious. What the charts show and how they behave must not change.

Today PatientFilesFragment sets up a PieChart and a BarChart in its init code and fills them when data arrives. Nearly every configuration call uses an unclear short name. The pie description is disabled with g(false). The animation call is f(1400, l3.b_2.d). The legend gets six letter calls. The bar axes use G, J, H, K and F, and the data sets use f1, e1, h1, g1, i1, j1 and W0. The value formatter is an instance of e_2 from p3. Anyone who wants to move the legend or change a limit first has to work out what each letter does.

The root problem is naming, not behaviour, so the fix is to express the same calls in the names MPAndroidChart documents. I work out each call from its arguments and surrounding context. g(false) on description and axisRight is isEnabled = false. f(1400, …) is animateY with Easing.EaseInOutQuad. On the legend, O(true) is word wrap, I(false) is drawInside, P and Q are the X and Y entry spacing, i and j are the X and Y offsets, and h is text size. On the axes, G is setAxisMinimum, F is setAxisMaximum, J is granularity, K is label count, and H(true) is center axis labels. On the left axis, I(false) is drawGridLines. The pie data set calls map to slice space, selection shift, the value-line part settings, colors and the Y value position. On the charts, o(null) is highlightValues, u() is notifyDataSetChanged and U is groupBars. e_2 is LargeValueFormatter. The data calls are setValueTextSize, setValueTextColor, setBarWidth and getGroupWidth. For the custom legend entries I read form, formSize, formLineWidth and formLineDashEffect from the data set.

I could leave the calls as they are and comment each line, or wrap them in small helpers. Comments drift out of date, and helpers would just hide the same unclear calls one level down. Using the library's own names makes the code read like its documentation and lets the IDE check it.

The risky spots are the look-alike pairs. G and F on the same axis are minimum and maximum, and swapping them would flip the bar chart's range. i and j are the X and Y offsets, and I and O on a Legend are different flags. I need to keep every argument exactly as it is. That includes the 80f value-line offset, the 1400 ms animation, the cap of 50f on the left axis, and the later setAxisMaximum(max.toFloat()). setColors must take the whole colors list, while the bar sets use single-color setColor. The existing comments about tap highlighting, percent values and the try/catch around groupBars should stay accurate after the rename. The stray semicolon after setXEntrySpace and the mutableStateListOf for legend entries are harmless, and I leave them alone.

Other parts of the project have the same kind of unclear calls, and this goes with them. The wheel pickers move to DatePicker, OptionPicker and TimePicker with titleView, cancelView and okView. The update dialog's DownloadManager.Builder moves to apkUrl and OnDownloadListener, and DialogSettings gets named fields. The system message screen's SmartRefresh calls become named ones. Other files may still use the old names and probably need the same pass.

A check should confirm the charts behave exactly as before. The pie should show percentages outside the slices, with the custom legend colors, word-wrapped at the bottom left. The bar chart should show grouped male/female bars whose group width of 2 × (0.3 + 0.05) + 0.3 comes to exactly one x unit, so the x-axis maximum equals the number of labels. The left axis should top out at the largest count, with no right axis, and highlights should be cleared after each data load.